The project-picker model class is named Project2, a name that says nothing about what the class is. It is the entry shown in the project selection list, and the bare numeric suffix confuses anyone reading the adapter, the filter or the activities that hold project lists. It should be renamed to something meaningful everywhere it is used, with no change in behaviour.

ProjectFilter matches user input against adapter.projects and builds a List<Project2> of matches. An empty query reuses the full list itself. In publishResults it casts filterResults.values back to List<Project2> and assigns it to adapter.filteredProjects. The logic is fine. The problem is only the type name, which tells a reader nothing. I am renaming the model to ProjectChoice because it describes a selectable project entry. I am not adding a wrapper or alias, since that would leave two names for one thing. The rename is mechanical. In this filter it touches the import, the local list types, the loop variable type and the unchecked cast. Null and empty names, the null-mode check and the empty-view toggling all stay as they are.

The same type runs through ProjectSelectAdapter's fields and constructor. It also appears in the list fields of InspirationalTrendsActivity, OpenCameraActivity, PaintVisualizerActivity, MatchColorSecondActivity, OurProductInDetailsActivity and MyPrefrenceActivity, and all of them have to move together or the code won't compile. Any JSON parsing that builds these objects probably needs a look too. A test should check that filtering by name still returns the same subset, that an empty query gives back the same list object, and that an empty result still shows the empty view.